The filter editor needs more from the filter resource list than it gives now. Code holding only a filter's id has no way to get back the matching filter from the loaded list. Filters cannot be used where the app expects a pro (paid) item. An overlay filter's position comes as raw x/y strings, not as fractions of the picture's size that drawing code can use. These gaps block the new filter effect level.

Right now ResourcesModel holds a list of ResourceItem in result and offers getResults, but nothing to find one item by id. Any caller would have to loop over the list itself and guard against a null list. ResourceItem does not implement IProItem, so pro-gating code probably cannot accept it. PositionConfig only exposes the raw x and y strings. I am adding a getItemFromId that returns null when result is null or nothing matches. It compares item.id() to the given id, so an item whose id() returns null would throw; that needs a look. I am also making ResourceItem implement IProItem. I still need to check which methods that interface requires and whether ResourceItem already has them.

For the position I am adding getXRatio and getYRatio. They read an empty or null string as 0 and otherwise use Float.parseFloat. Catching bad input is an option, but I would rather fail loudly than place an overlay at the wrong spot without any sign. Tests should pin down a missing list, an unknown id, a found id, a null or empty x/y giving 0, and a value like "0.25" parsing to 0.25.